Several comments in this composable helper still call composer methods by short, opaque names: composer.f, composer.W, composer.h. The code itself calls changed, shouldExecute and changedInstance. Anyone reading the bit-packing explanations has to work out which call each comment means, and the mismatch makes the explanation of the dirty-mask and skip logic harder to trust. The comments should name the same methods the code calls, so the documentation and the code read together without translation.

The method in Api31Helper builds a dirty mask. It asks composer.changed for colors and for a passed typography, then passes the result to composer.shouldExecute to decide whether the body runs. Later it computes effectKeysChanged with a bitwise | of composer.changedInstance(previous) and composer.changed(scheme). The comments around these steps still refer to composer.f, composer.W, composer.h, and in two places composer.f alone. None of those names appear in the calls next to them. The logic is fine. The problem is that the prose describes calls by names the reader can't find.

The fix is a rename only in the comment text: f becomes changed, W becomes shouldExecute, and h becomes changedInstance. I am matching each short name to the call it sits beside, so the mapping comes from the code itself, not from guessing. I am not rewording the explanations. The numbers they cite are exact and should stay as they are: 4 versus 2 for the colors slot, 128 (0x80) for a defaulted typography, and the 0x492483 mask against 0x492482. A bigger rewrite would risk changing statements that are currently correct.

The same old names probably show up in comments across other composables, such as composer.W, composer.Z, composer.R and composer.f0, and those files need the same pass so the terms stay consistent. Since only comments change, there is no behaviour for a test to pin down. The existing compile and any tests around these composables should pass unchanged. A quick search for the leftover short names like "composer.f" afterward is the useful check.